The shared browser activity, which the search, import and gallery screens build on, has names that contradict what the code does. The delete confirmation goes through methods called "download" and "open". The rename flow is called "sync", and the folder-creation task is named after syncing a path. The success callback after a rename is called an error. The toolbar setup hook reads like a folder-loaded event, and a field named as a list fragment actually holds the search adapter. Rename these so each name matches its behaviour, with no change in what the app does, because the current names keep misleading anyone who edits or overrides this code.

The base activity has one confirm handler for the delete dialog. For type 0 it casts selectedItem to FileInfo and calls downloadFile. That goes through downloadAndShare and starts a FileCacheTask, which calls FileCacheManager.requestMetadataSync and then onFileReady. For type 1 it calls openFolder, then loadFolder, which starts a FolderDeleteTask. That task calls FolderManager.saveFolderAndSync. Only the folder task's class name admits that this is a deletion. The text dialog has the same problem. Type 0 starts a SyncTask whose field is called path but holds the new folder's name. Type 1 calls syncFileInBackground, which runs a FileLoadTask. When that task finishes without an exception it calls onSyncError(name), so the error-sounding callback is really the "item renamed" notification.

The cause is naming, not logic. So I want to rename, not restructure. The chain is download → downloadAndShare → task. It could be collapsed into one method, but I'll keep its shape. deleteRemoteFile and deleteRemoteFolder will delegate to startFileDeleteTask and startFolderDeleteTask, so trackTask and TaskExecutor are used exactly as now. The tasks become FileDeleteTask, RenameTask and CreateFolderTask. The field becomes name, and the class comment changes to match. The comments in doInBackground that name the caller must follow, or they become wrong. The manager calls at the end of the delete path will read FileCacheManager.deleteFile and FolderManager.deleteFolder. I still need to check those manager classes and make sure the methods behind those names are the ones that actually delete. If they are only renamed there, nothing changes at runtime.

The abstract hooks are the riskiest part, because every subclass overrides them. onSyncError becomes onItemRenamed(String newName), onFolderReady becomes initToolbar, and onFileReady becomes onFileDeleted. onSyncFinished stays as it is. SearchActivity, ImportActivity and GalleryActivity all call the toolbar hook from onCreate and override the others, so each must be updated in the same change. Any other subclass will probably fail to compile until it is updated too, which is the check I want. onCancelled2 becomes onTextCancelled, so the dialog listener interface that declares it has to change with it. The protected field fileListFragment becomes searchAdapter. SearchActivity assigns it, calls queueThumbnail on it and nulls it in onDestroy. The base class reads it, when SearchActivity.isVisible, to collect image ids. The parameters of showAddMenu and onFabClick are called synchId but hold a folder id that is written into this.folderId. They become folderId. In onFabClick the assignment must keep this. to qualify the field, or it would just assign the parameter to itself.

Some nearby names in the subclasses are misleading in the same way, so I'll fix them while I'm there. ImportActivity's importAdapter holds a FileBrowserFragment, and its comment names a callback that isn't the one that sets it, which is onChildFragmentReady. GalleryActivity's applySortOrder actually queues neighbour previews. Its getItemPosition returns a bare -2, which should be the pager constant POSITION_NONE.

Some behaviour must stay exactly as it is. The delete casts still depend on showDeleteDialog choosing a type that matches selectedItem's class. The text handler still passes the trimmed text on even when it is empty. In the rename path, a shared folder is still sent with isShared true, and a non-shared folder or a file with false. Folder creation still computes fromRoot from currentPath being null and folderId being 0.

Since this is a refactor, a test should prove that the behaviour did not move. Confirming delete type 0 on a file should end in the file delete on the manager and then onFileDeleted, and type 1 should end in the folder delete. A successful rename should call onItemRenamed with the new name, and a failed one should call showError instead. Creating a folder from the root should pass fromRoot as true. With the search screen visible, image ids should still come from the search adapter.